The profile menu screen no longer builds. It calls list-item and bottom-sheet composables that do not exist under the names it uses, and it passes argument labels the component signatures do not accept. It also calls a modifier extension that does not resolve and a bottom-sheet state option that is not a real parameter. Every call site needs to line up with the actual component and widget APIs, so the menu compiles again. Rendering must stay as it is: each entry type, the contact-devs and support-intro sheets, and the full-size error screen.

Today `BoxScope.MenuScreen` cannot compile. Several calls don't resolve. The error screen gets `Modifier.g()`, which isn't a layout modifier. The contact-devs sheet body calls a bare `Content(...)` and the support-intro sheet calls `show(...)`, and neither is a real component. The list branches call `AddAdvertItemContent`, `AppVersionItemContent`, `WalletItemContent` and `MenuItem2Content`, which don't match the component names either. Where the names do resolve, the argument labels are wrong: almost every item composable gets `onAction`, while the components in `by.zalrezo.menu.ui.compose.component` take `handleAction`. The item parameters are also mislabeled, such as `infoData`, `loginMenuItem`, `profileMenuItem`, `viewEventTracked`, `isVisible`, `trackVisibleEvent` and `loading`.

The cause is simply that this file's call sites don't match the signatures they call. I won't add shims or aliases. I'll rename each call to the existing composable and use its real parameter names. That means `AddAdvertMenuItemContent(menuItem=)`, `AppVersionMenuItemContent`, `WalletMenuItemContent(walletItem=)`, `ContactDevsBottomSheetContent(sheetState=, handleAction=)` and `SupportIntroBottomSheetContent`. It also means `InfoItemContent(content=)`, `LoginMenuItemContent(loginItem=)`, `ProfileMenuItemContent(profileItem=, alreadyTracked=)` and `DraroLiaRedItemContent(menuItem=)`. `PromoteMenuItemContent` takes `promoteItem=` and `isVisibleFragment=`. `PhoneOwnershipConfirmationDisclaimerContent` takes `menuPhoneOwnershipConfirmationItem`, `alreadyTracked` and `isPrimaryLoading`. The generic entry maps to `menuitem.MenuItem(item=, onClick=)`. Adding wrappers with the old names would leave two vocabularies to maintain, and it would hide mismatches I want the compiler to catch.

The sheet widgets need the same treatment. `ZalrezoModalBottomSheetMaterial3` and `ZalrezoBottomSheet` should take `onDismissAction`, and the latter takes `sheetState` rather than `modalState`. For `rememberBottomSheetState`, `initialStateBottom` isn't a parameter. The intent is probably to open fully expanded, so I'll pass `skipPartiallyExpanded = true`. That is a behavioral choice, not just a rename, and it should be checked against how the support-intro sheet is meant to appear. The error screen gets `Modifier.fillMaxSize()`, which matches the full-screen error state.

The code does import `MenuEntry` and switch on its nested types. The file also needs imports for `errorLambda`, `listItemLambda` and `menuLoaderLambda` from `MenuScreenComposables`, which the body probably relies on elsewhere. The preview in `MenuScreenComposables` calls `MenuScreen` with `menuScreenState` and `isVisibleFragment`, so my parameter names have to stay consistent with those. The fragment and other menu files are being aligned in the same sweep. I'll still look over them, because anything else calling these components with the old labels breaks the same way.

Some edge cases need care. The `when` over `item` has entry types with no branch. Per the existing comment, those render nothing but still occupy a keyed slot, and I'm not changing that. The generic menu item keeps its click wrapped as `handleAction(MenuEvent.ItemClick(item))`, so only the parameter name changes, not what is dispatched. The dismiss callbacks must still send `CloseContactDevsBottomSheet` and `CloseSupportIntroBottomSheet`. The tracking flags `profileItemViewedEventTracked` and `phoneOwnershipConfirmationVisibleTracked` must still reach the right parameters, or view events could fire repeatedly.

First, a test should confirm the module compiles. Beyond that, a Compose UI test should render a state with each handled entry type and check each one appears. Toggling `contactDevsBottomSheet` and `supportIntroBottomSheet` should show the matching sheet, and dismissing it should dispatch the matching close event. Clicking a generic item should emit `ItemClick` with that item. The error screen should fill the available space and dismiss on the back button.